When the web page asks the app to open the share popup (type 1) or to stop the countdown (type 3), the bridge can crash or misbehave. These calls touch the UI, so they need to run on the main thread for the feature to work reliably.

The bridge method in WebBridge takes a `type` and dispatches on it. Types 1 and 3 call `getView()` or `stopCountDown()` on the hosting activity, which is either a `WebnewActivity` or a `WebActivity`. The bridge is probably invoked from JavaScript, and such callbacks usually arrive on a background thread rather than the UI thread. Showing a share dialog or cancelling a countdown that updates views from there can throw or silently fail. I'll wrap both calls in `activity.runOnUiThread(...)` so they are posted to the main thread. Type 0 (image saving via `ImageSaver`) and type 2 (`setFinishH5`) don't obviously touch views, so I leave them as they are.

The instanceof check stays inside the lambda, with the same fallback cast to `WebActivity`. Since the work is posted when called off the main thread, it then runs asynchronously to the bridge call. Two things still need a look: whether the activity can be finishing by the time the runnable executes, and whether `activity` is effectively final for the lambda. A test should call the bridge with types 1 and 3 from a non-main thread and check that the share view appears and the countdown stops without an exception.